The splash screen shows a static logo. A spin-the-logo reveal animation already exists in the splash activity but nothing triggers it, so users never see it. The splash should play this one-turn logo spin as soon as it appears, making launch feel more polished.

In SplashActivity, onCreate sets the activity_splash layout and then schedules a Handler. Per the existing comment, that handler starts the home screen after 1.5 s and finishes the splash, so Back from home does not return to it. The enterReveal function finds imgLogo and spins it one full turn about its centre over 1.2 s, but its own doc comment says onCreate does not call it. That is why the animation never runs. The fix is to call enterReveal right after setContentView, because imgLogo only exists once the layout is inflated. I also need to update the doc comment so it says onCreate calls it.

Calling it later, for example from the handler callback, would clash with the 1.5 s hand-off to home. Starting it immediately lets the 1.2 s spin finish inside that window. The animation wiring inside enterReveal probably needs a look too, to confirm it targets the centre and starts cleanly. A test should check that after the splash is created, imgLogo has a running rotation animation.